The browsing test suite is named after a tracker number: the shared helper class and the backend store helper are called I11Support and I11Store. Each test class's doc comment also starts with a code such as "J09:" or "J10:". These labels mean nothing to someone reading the tests without that history. Rename the helpers and rewrite the comments so the suite describes what it covers (location and places, home feed, catalogue, search, service detail). Test behaviour stays as it is.

Right now CatalogueTest, SearchTest, HomeFeedTest, ServiceDetailTest and LocationPlacesTest all pull their helpers from I11Support. That covers fragment, row, tapRow, started and handBack, plus freshProcess in each @Before method. Four of them also use I11Store in com.quarevo.backend for backend seeding, which means copyService, renameService and follows. The support class's own Javadoc calls itself "Helpers for issue 11's tests". Every test class's Javadoc begins with a J-number. These names record where the work came from, not what it does. I'll rename the classes to BrowsingSupport and BrowsingStore, since "browsing" covers all five areas. I'll also drop the J-prefixes from the class comments and keep their descriptive text word for word. I prefer a direct rename to adding aliases or leaving the old classes as deprecated forwarders: both helpers are test-only and package-private or test-scoped, so forwarders would only keep the noise alive.

This has to happen everywhere at once. Renaming the support file also renames its private constructor. Every static import and every qualified call to freshProcess, copyService, renameService and follows has to switch in the same change. Other files may still reference I11Store or I11Support, probably backend-side code or further tests, so I still need to grep the whole project before calling it done. Method signatures and arguments stay the same, such as copyService(backend, 2, 20, "钟点工加时"). So no new test is needed. The existing suite compiling and passing unchanged is the check that nothing in behaviour shifted.